VoiceManager tells the recognition dialog what to show by sending it bare integers: 1, 2, 3 and 4. Nothing at the call sites says which dialog state each number stands for, so a reader has to go and check the dialog's handler, and any renumbering there would quietly break the voice flow. The goal is for each message to name the dialog state it triggers. Runtime behaviour must stay exactly the same.

There are four such messages in VoiceManager. After starting to listen it sends 1, whether or not the start succeeded. In onEndOfSpeech it sends 2. When the final result arrives (the boolean flag is true) it sends 4. In the error callback, next to the "语音合成失败" toast, it sends 3. These values mean something only to the dialog that handles the messages. I'll point each call at a named state constant on VoiceRecognitionDialog: STATE_READY, STATE_RECOGNIZING, STATE_FINISHED and STATE_NO_SPEECH. That needs an import of app.voice.ui.VoiceRecognitionDialog. I'm keeping the constants on the dialog and not defining local ones in VoiceManager, because the dialog owns the meaning and a second copy could drift. Other places in this cleanup do the same kind of thing, for example using Animation.INFINITE in place of -1.

The dialog has to expose these constants with values 1 through 4 in this mapping, and its own message switch should probably use them as well. I still need to check that. The fact that error message 3 is named "no speech" is probably a judgement about how the dialog presents errors. Nothing else in the callbacks changes: isListening and the listener calls stay as they are. A test should record which message the handler receives on start, end of speech, the final result and an error, and check that each one matches the state the dialog actually renders.